The user main page is only tested when opened for another user. There, the test checks the nickname and then the follow, unfollow and chat flows. Nothing covers opening your own page, which most users reach by tapping their own avatar on a post in the dynamic feed. For your own page, the profile header and the content pager should appear and the follow and chat controls should stay hidden. We want tests that pin down both sides: the controls are visible on someone else's page and absent on your own, so a regression in either direction gets caught.

The existing other-user test in PersonTest opens UserMainPageActivity with another user's id and checks the nickname in person_basic_view. It then clicks tv_follow_word and checks the disfollow label. Later it starts chat and checks the ChatActivity intent. It never checks that rl_follow and rl_chat are actually shown. So I'll assert that both are visible before the click. That gives the own-page test a positive counterpart.

For the own-page case I want the real entry point rather than a hand-built intent. That means the feed head click. DynamicTest already has openTab, which signs a phone in, opens a bottom tab and returns the fragment view. It also has row, which lays out a RecyclerView and returns a row. Both are private. Copying them into PersonTest would duplicate the measure/layout logic. Making them package-private is a small change and keeps one copy.

The test creates a user, then posts a moment through /m/addMoments with that user's token. Next it opens the DynamicFragment tab on bottom_activity for the same phone and clicks ll_click_head on row 0. This probably assumes the fresh user's moment is first in the feed. If the feed orders differently or includes other posts, row 0 may not be mine, so I'll check the started intent's userId equals my id before going on. I'll start the page from that same intent rather than building a new one, so whatever extras the feed passes are kept. On that page person_basic_view and viewpager must be shown, and neither rl_follow nor rl_chat may be shown. I'm using isShown rather than visibility because it also catches a hidden parent. Activity needs importing if it isn't already.